In ConsultTeamActivity, the team lookup response can crash the screen. When the user belongs to several teams, the team chooser popup sometimes isn't ready and the app crashes. When the list comes back empty, it also crashes. The popup should reliably appear for two or more teams. An empty result should do nothing.

In the MyTeamManager.REQUEST_CODE branch, the object is cast to a List. If it holds at least two entries, the code calls teamPopWindow.setData and showAtLocationDimmed directly. That assumes teamPopWindow was already built somewhere else. When it wasn't, this is a null dereference. The else branch catches everything else, including a null list or an empty one, and calls list.get(0) when starting TeamCardActivity. For those cases that fails with a null pointer or an index out of range.

The fix is to create the popup lazily right at the point of use: if teamPopWindow is null, inflate R.layout.team_pop_layout with LayoutInflater.from(this) and pass the view to TeamPopWindow. That avoids depending on initialization order elsewhere, and an instance that already exists is reused. I also narrow the else to fire only when the list is non-null with exactly one item. Null and empty lists then fall through silently.

A test should cover four cases. Null and empty lists should cause no crash and no navigation. A single team should open TeamCardActivity. Two or more teams should show the popup even when it was never created before.